On the text translate screen, speech that is playing when the screen goes to the background shuts down the screen's own speech engine. After returning, the speak button no longer works. The Share button should also send the translation as plain text, so share targets receive it properly. The saved-translation list should not leave its database cursor open after loading.

Today onPause handles speech in two steps. It cuts off the adapter's engine, as the back press does. Then, if this screen's own tts is speaking, it calls tts.shutdown(). A shut-down TextToSpeech cannot be used again. onResume builds a new adapter, which gets its own engine, but nothing rebuilds the screen's tts, so speaking after the user returns probably fails silently. The fix in onPause is to call tts.stop(), which cuts the speech off and keeps the engine alive. The engine then needs to be released at the right time, so I'll add onDestroy, which calls super and then shuts tts down whenever it is non-null. I'll leave the adapter's engine shut down as it is now, because onResume replaces that adapter anyway. The onPause Javadoc has to explain why the two engines are treated differently.

Two smaller fixes belong in the same pass. The share intent is ACTION_SEND with no type, so I'll set "text/plain". The test helper that reads the chooser's inner intent should assert that type. The method that fills albumModels loops over a cursor and never closes it. I'll close it after the loop and before the adapter is built, and I'll close the one in VoiceTranslateActivity the same way. A test should check that speaking still works after a pause and resume cycle.